Game type IDs such as 8 for FreeCell and 36 for FreeCell Easy are hard-coded as bare numbers in GameFactory's switches, and again elsewhere. They need readable, shared definitions, so that adding or renumbering a game cannot leave the places that map types to games out of step.

GameFactory has two switches. gameFromType maps type 8 to FreeCell and 36 to FreeCellEasy. The validity check accepts only 8 and 36, with a comment to keep the two in step. Game repeats the same numbers when it looks up display strings and names, along with 10 and 11 for the Klondike deals. Nothing but an inline comment ties the numbers to their meaning. A typo in one switch would compile and fail quietly.

I'll point both switches at named constants in the shared Constants class and import it. Those constants must be compile-time finals, or Java won't accept them as case labels. An enum would be cleaner, but type is passed around as an int, probably also to saved prefs. Named ints keep every caller and the stored values unchanged. Game's switches and the broadcast action strings move to Constants at the same time. A test should check that gameFromType still returns FreeCell and FreeCellEasy for the same values, that the validity check accepts exactly those two, and that other types such as 10 are still rejected.